HomepageLbsStrategyCenter refers to its callback as `HomepageLbsStrategyCenter$Callback`, and no such type is declared anywhere, so the class does not compile. The same dangling `$`-style references turn up in several other classes. The center needs a proper callback type that tells it whether the homepage already shows content, because location tracking records that value as isCache.

Right now the field and the constructor parameter of HomepageLbsStrategyCenter are typed as `HomepageLbsStrategyCenter$Callback`. Java source cannot use the `$` binary form to name a nested type, and nothing declares a top-level class by that name either, so the reference does not resolve. I am making Callback a public nested interface of the center and switching both uses to `HomepageLbsStrategyCenter.Callback`. That keeps the callback next to the one class that takes it, instead of adding a separate top-level file whose odd name would stay confusing.

The interface needs only what the center asks of the callback. The tracking code reads whether the homepage already has content and logs it as isCache, so I am declaring `isHomePageHasContent()` and documenting that meaning. Other classes with the same problem, such as the camera tasks, the clickable span, the segments and AsyncLayoutInflater, get the same treatment. Callers of this constructor probably still implement or name the `$` form and need to be checked. The real test is that everything compiles and that an implementer's return value ends up in the isCache field of the location tracking.